The restart lambda for option rows (SelectionAction kind 1) replays `DateCalendar.optionRow`, but DateCalendar has no such composable, so that path can't resolve. We need a single-choice option row that shows its label next to a radio button and reflects whether it is the current selection. Tapping anywhere on the row should select it and notify the caller of the chosen index.

DateCalendar currently holds only the day-picker carousel. SelectionAction's kind 1 calls `DateCalendar.optionRow` with a label, an OptionState, a `Function1` callback and an index, in that order. So I'll add a `@JvmStatic @Composable` function with exactly that parameter order (label, state, onSelect, index), with no defaults, because that call passes none. Its state parameter must be typed as `OptionState` from app.options, which I'll import. The row highlights by comparing `state.selectedIndex` to the index, so OptionState needs a mutable `selectedIndex` that Compose observes. I still need to check that.

For selection I'll build one `select` lambda. It writes `state.selectedIndex = index` and then calls `onSelect(index)`. Both the row's `clickable` and the RadioButton's `onClick` get that same lambda, so either path behaves the same. I'm not using `selectable` here, which the file already imports for the day cells, because it would duplicate what the RadioButton does. The Row gets 8.dp padding and centres its children vertically.

A test should check three things. Tapping the row text and tapping the radio button should each set `selectedIndex` and invoke the callback once with that index. The radio button should show selected only for the matching index.